Several callback classes that implement the function type (Any?) -> Unit name their invoke parameter p1, p or p0, and ResultHandler also uses item1 through item4 for the four values in each search row. These names say nothing about what the value holds, so the casting and branching logic is harder to read and review than it needs to be. The parameter and locals should have names that describe their contents, such as the result or response being handled. Behaviour must stay exactly the same.

ResultHandler.invoke takes p1 and casts it in each mode. In mode 0 it becomes a nullable ArrayList, where null and empty both go to the error path. In mode 1 it becomes a nullable GenerateReferralResponse. In the third mode it becomes an unchecked ArrayList of PublishedContentSearchResponse, which is grouped into rows of four. Each row reads response[i].data and, when i+1, i+2 and i+3 are below response.size, the data at those indices, then builds CategoryBasedSearchData from them. The locals for those four values are item1 to item4, which reads as though they were the list items rather than their data fields. I'll rename p1 to result and the four locals to firstData, secondData, thirdData and fourthData.

This is a rename only. Every cast, null check, bound and try/catch stays as it is. That includes the unchecked cast that fails only when an element is read inside the per-row try. The other handlers get the same treatment. ResponseCallback and ResponseCallback2 use p1 and p, and ResponseDispatcher uses p0; all of them become response. ResponseDispatcher has a comment and a log template that mention p0, so both must switch to response or the comment goes stale. The logged value is the same object either way.

Kotlin warns when an override's parameter name differs from the supertype's. Any named-argument calls to invoke would probably break, so I need to check callers. Existing tests should pass unchanged. A test worth keeping checks that a five-element search result gives two rows, with the second row holding only its first data and three nulls.